The my-orders list has two problems. First, when the user scrolls to load more and that request fails, the page counter has already moved forward. The next scroll then asks for the page after the one that failed, so a page of orders is skipped for good. Second, after the user pays for an order from the list, through either Alipay or WeChat, the order lists keep showing it as unpaid until something else reloads them. Paging should survive a failed request, and a paid order should leave the unpaid rows at once. The fragment should also stop receiving EventBus events once it is destroyed.

Right now onLoadMore closes the footer at once, increments currentPage, and sends getPackagesOrderList. onError is empty. A failed load-more therefore leaves currentPage one step ahead of the data that actually arrived, and the next scroll skips a page. Payment success is handled in two places. The Alipay handler checks for resultStatus 9000, and the WeChat success path unregisters, toasts and sets payDialogUtil to null. Both toast and hide the dialog. Nothing tells the list fragments to reload, so the paid order stays among the unpaid rows.

For paging, I could move the increment into onGetPackagesOrderList. But onGetPackagesOrderList uses currentPage == 1 to choose between replace and append, so the request has to carry the new page number anyway. It is simpler to keep the increment and step it back on failure. The catch is that onError is shared with the pay requests on the same presenter. A failed pay call must not roll back paging. So I track a loadingMore flag. onLoadMore sets it, and onGetPackagesOrderList and onError clear it. onError only decrements when loadingMore is true and currentPage > 1, so page 1 can never go below 1.

For the refresh after payment, the fragment already reacts to OrderEvent by resetting to page 1. The header comment says so. I post a sticky OrderEvent on both success paths so every tab's list reloads, including tabs that are not showing yet. The detail screen should do the same and also reload its own order. The fragment should also unregister from EventBus in onDestroy. The WeChat success path already calls unregister before posting, so I need to check that a second unregister doesn't throw. Similar paging fixes belong in the follow list.

A test should load the first page on both the "all" and "unpaid" tabs. It should then make getPackagesOrderList fail during a load-more and let it succeed on the retry. The expected result is the full 13 rows in order, with none skipped. For payment, once the notification is delivered and WeChat reports success, the unpaid list should shrink to one row, and that row should be the other order.